When ConversationNavigator.navigateTo is asked for an item it cannot find, it throws NotFoundException but leaves the navigator moved. The current conversation ends up at the last conversation scanned, and the conversation-level cursor moves with it. The item-level navigator may also no longer match what the caller was looking at. Callers that catch the exception then browse from the wrong place. A failed navigateTo should leave both the conversation position and the item position exactly where they were, as ItemNavigator.navigateTo already does.

Today navigateTo casts the id to PIMItemIdWithConversation and repositions mConversations at the first conversation. It then scans forward with next(), updating mCurrentConversation, until the conversation id matches. If the scan runs out, it throws NotFoundException with mConversations sitting at the end and mCurrentConversation pointing at the last conversation. In the matching case it has already replaced mCurrentConversationItems before calling navigateTo on the new item navigator. If that inner call throws because the item is not in the conversation, the outer navigator points at a conversation the caller never chose, with a fresh item navigator. Both failure paths leave the object inconsistent with where the user was.

I'll capture mCurrentConversation and mCurrentConversationItems before anything moves. I'll wrap the scan loop in a try that catches NotFoundException, restores both fields, repositions mConversations on the old conversation via navigateTo, and rethrows. Restoring only the fields is not enough, because mConversations' own cursor would still be at the end and the next hasNext/next would be wrong. An alternative is to scan a separate iterator and commit only on success, but the item navigator is built from the current conversation, so restoring is simpler. I'm leaving the earlier first() failure path as it is.

One edge case is when the old conversation was null, if navigation had never started. The call mConversations.navigateTo(null) then probably needs a check, and whether it throws needs a look. Tests should cover three cases. Navigating to an unknown conversation id must leave current() and next/previous unchanged. Navigating to a known conversation but a missing item must keep the original conversation and item. A successful navigation should behave as before.